The common list screen misbehaves in three ways. After a rotation or any system rebuild of the fragment, it crashes instead of showing its list, because the title it was opened with is lost. The "下载内容" page never loads its download details, and seems to fall through to the wrong request. "Select all" on lists other than messages picks the wrong entries, so a follow-up delete acts on the wrong items. The screen should survive recreation with its content intact, each title should load its own data, and select-all should mark exactly the rows shown.

Right now getInstance assigns title and topTag straight onto fields of a new CommonFragment. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null, and the title.equals checks in initView and initData throw. The usual fix is to put both strings into an arguments Bundle in getInstance and read them back in onCreate, because the framework keeps arguments across recreation. I keep the direct field assignments as well. That way nothing changes for the first creation, and onCreate simply overwrites the fields with the same values. I guard on getArguments() being non-null in case some other path builds the fragment without them.

In initData the chain checks "视频课程目录" twice. The first match calls getDownloadDetailData, so getCataLogListData is never reached. The "下载内容" title matches nothing at all and ends up at the coupon request at the end of the chain. The first of the two duplicate branches is clearly meant for the download-detail page, so I change it to test "下载内容". The catalogue branch then works again as a side effect.

The select-all handler adds every index from 0 to size-1 to itemSelect. That only lines up with rows that are keyed by position, which is the messages list. The other lists key their rows by the element value, so after select-all the checked set and itemSelect disagree, and a delete sends the wrong ids. I switch on title: indexes for "我的消息", and adapter.getData().get(i) cast to Integer for everything else. This cast assumes those lists hold Integers. I still need to confirm that every non-message list using this adapter really does, or select-all will throw a ClassCastException there. Unchecking goes through the existing branch, which I leave alone.

For tests, the key case is recreation. I open CommonActivity with the tag "问题集锦", call recreate, idle the main looper, and assert that the list adapter has its 4 items. That test pins down that the title survives. Tests for the "下载内容" request routing and for select-all keys on a value-keyed list would also be worth adding if the presenter and adapter can be observed in the test setup.